Rotating the phone while a test's instructions are on screen should not leave the user with a broken screen, such as two instructions screens stacked up or an Agree button that no longer starts the test. After the rotation there should be exactly one instructions screen, and tapping Agree should still open the first question.

The test-attempt screen opens on the instructions, and the user taps Agree there to begin. A configuration change recreates the activity. If the instructions fragment is added again whenever the activity is created, rather than only when there is no saved state, the fragment manager restores the old one and a new one is added on top. The restored one may also have lost its link to whatever handles Agree. I still need to check how `TestAttemptActivity` adds `TestInstructionsFragment` and wires up Agree. The aim is for this case to be locked down by a test.

The test uses `Robolectric.buildActivity(...).setup()` with the forwarded intent and waits until the instructions list `fragment_test_instructions_rv` has children. It then calls `recreate()`, takes the new activity, waits for the list again and goes idle. It asserts that exactly one `TestInstructionsFragment` is in `supportFragmentManager.fragments`. Next it taps Agree through the existing `agree` helper, waits for page 0 of the attempt, and checks that its `question_number_tv` reads "Q. 1". Checking the fragment count catches duplicate fragments. Checking the first question catches a dead Agree callback. No production code needs to change for this test.